The composable slot lambda that draws the shift-cover card and the break-taken card refers to Compose, Kotlin, Joda and app members by short, unclear names, such as `RowScopeInstance.a`, `Alignment.Companion.k`, `CollectionsKt.D`, `DateTimeZone.f`, `composer.d` and `state.breaks`. These names do not match the APIs the project builds against, so the class cannot be compiled or maintained with any confidence. It should call the real, named APIs. Behaviour must stay the same: how the shift fields are read and defaulted, which zone each time uses, and which break each index shows.

Today `invoke` handles two variants. One reads the first attachment of a message, pulls `shift_id`, `shift_uuid`, `location_timezone`, the start and end times, `role_name` and `location_name` out of its extra data, builds a `ShiftUi`, and lays out a column with a heading and a cover-request card. The other pads a `BreakTakenCard` for one index of the state's breaks. The logic is sound. What is wrong is how it reaches its dependencies. It uses single-letter fields and methods on `Arrangement`, `Alignment.Companion`, `ColumnKt`, `PaddingKt`, `Updater`, `ComposeUiNode`, `StringResources_androidKt`, `DateTime` and `Composer`, and a field `a` on the attachment state. As far as I can tell, none of these resolve against the library and app types in this module.

The fix is to map each reference onto its named counterpart. `RowScopeInstance.INSTANCE`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterVertically()`/`getStart()` replace the scope and alignment fields. The alignments are cast to the `BiasAlignment` subtypes the locals are declared as. `CollectionsKt.first`, `DateTimeZone.forTimeZone`, `withZone` and `composer.changed(index)` cover the Kotlin, Joda and composer calls. `attachmentState.getMessage()` and `state.getTakenBreaks()` replace the state fields. `ColumnKt.columnMeasurePolicy` returns a `MeasurePolicy`, so the local and its import change from `ColumnMeasurePolicy` to `MeasurePolicy`. `stringResource` takes the id first, then the composer, then a changed flag of 0.

Some pieces are awkward to reach directly from Java. I route these through `ComposeBridge`: the composite-key-hash setter, the deactivated-node assertion (via `reconcile` with `getApplyOnDeactivatedNodeAssertion()`), the four-sided padding and the primary text colour. The bridge already serves this purpose for other module-internal things. Its new `textPrimary()` returns the packed colour as a `Long`, which is the form `textWithDecoration` expects. Calling `PaddingKt` with a hand-built default mask would also work. But the current call carries a trailing mask of 8, and the bridge overload takes explicit values, so it removes that mask. The sibling screen lambda is being moved the same way, so both files stay consistent.

Parsing needs care. `MapExtKt.getString`/`getDouble` took the key first. The named helpers `getStringValue`/`getDoubleValue` take the map first, so every call swaps its arguments. Getting one wrong would silently read nothing. `TimeZoneAdapter` gains `parseTimeZone`, which trims the id and returns null for a blank one. That means a missing `location_timezone` arrives as "" and ends up as a null `TimeZone` passed to `forTimeZone`. I believe Joda then falls back to the default zone, but that is worth checking. The start still gets the zone in the constructor, while the end is built without one and then given it through `withZone`. I keep that asymmetry exactly as it is, along with `ShiftUi` taking the location name before the role name.

Call-site arity changes too. `coverRequest` now receives a trailing default mask of 4, because the third argument, the modifier, is passed as null and should take its default. I need to confirm that bit matches the modifier parameter. The dirty-flag logic (0x30 filled with 32 or 16, the 0x91/144 skip check) stays untouched apart from the `changed` rename.

A test should pin down the shift card's extraction. An id of 4521.0 should become 4521L and a missing id should become -1L. Missing uuid, role and location should become empty strings. A blank zone should reach the null path. The start and end should carry the parsed zone, and location should come before role in `ShiftUi`. For the break variant, the test should check that index `i` renders `getTakenBreaks().get(i)`, and that the cast to `BreakTaken` is still there.